The MMKV property delegates import SpDataBase under the misleading alias ForegroundTracker. Anyone reading them thinks the delegates are tied to a foreground tracker when they actually work on the SpDataBase storage base. The delegates should refer to the type by its real name.

Each delegate in this package (LongProperty here, plus Int, Float, Double, Boolean, string set, ByteArray, Parcelable and String) imports spdata.SpDataBase as ForegroundTracker. It then declares ReadWriteProperty<ForegroundTracker, …> and getValue/setValue with a ForegroundTracker thisRef. The alias resolves to SpDataBase, so behaviour is correct. The only thing each method needs from thisRef is mmkv(), and the name suggests an unrelated concept. Why the alias was chosen is unclear. Either way it hurts readability and grep-ability.

I'm dropping the alias and using SpDataBase directly in the type parameter and both method signatures. Because it's only an alias, the compiled types and the decodeLong/encode calls stay exactly the same. I'm not renaming SpDataBase itself, since that would spread far beyond these delegates. Every delegate file in the package needs the same edit so none keeps the confusing name. A compile check is enough; existing delegate usages on SpDataBase subclasses should keep building unchanged.